The full-credits contract interface annotates the map parameter of updateMinusStatus and updateGiftStatus with an unclear single-letter annotation imported as c.c.u. Readers cannot tell what it means. The parameters should carry the real Retrofit query-map annotation, matching how the API interfaces declare the same kind of parameter.

Right now ViewFullCreditsContract imports c.c.u and applies @u to the Map<String, Object> parameter of both updateMinusStatus and updateGiftStatus. The name tells a reader nothing. The API interfaces in the data layer use retrofit2.http.QueryMap for the same kind of map parameter, and they are being moved off their own one-letter type names (t, m) toward io.reactivex.Single and Observable. So the plain reading is that @u stands for @QueryMap. I'll import QueryMap and annotate both methods with it, which keeps the intent without renaming or reshaping anything.

This is a presenter contract, not a Retrofit service, so Retrofit probably never reads the annotation here. Its value is documentation. Before I drop the old import, I need to check whether anything else still uses c.c.u. I also need to check that the presenter implementations still compile against the signatures, which stay the same. Compilation of the module is the real test; a behaviour test would find nothing new to pin down.